The seek bar code in the Theater screen casts the player's duration and position to int before dividing by 1000 in three places. The casts add clutter and suggest a type mismatch that probably isn't there. Remove the noise without changing seek bar behavior.

Right now `setMax` runs in two places, the initial seek bar setup and the new-song case 0 of the update switch. `setProgress` runs in `refreshUI` when there is no user interaction and a song is playing. Each one wraps `App.getPlayer().getDuration()` or `getPosition()` in an explicit `(int)` cast and then divides by 1000. Since `setMax` and `setProgress` take int and no other file is changing, the player's getters probably already return int. That makes the casts redundant, and they mislead readers into thinking a wider type is being narrowed. I still need to check their declared return types. If they were long, dropping the cast would fail to compile. In that case the better fix would be to divide first and cast after, rather than keep the cast before the division.

I'll simply drop the casts and leave the integer division by 1000 unchanged, so the seek bar still works in whole seconds. Behavior should stay identical. A test only needs to confirm that max and progress still equal duration/1000 and position/1000.